The e0_2 title bar listener can only be built around a ScanResultProductActivity. Yet the website shortcut list (WebsiteShortcutActivity) and the downloaded list's load task (DownloadedListPresenter) also build e0_2 around their own objects, so those call sites do not compile. e0_2 should accept any target while the product result screen's share button keeps working exactly as it does now.

Today e0_2 stores a ScanResultProductActivity in its activity field and takes one in its constructor. onClick calls ensureQrBitmap on it. On success, the image is written to a file in the background and shared through ShareQrCodeImageCallback. On failure, "Fail to prepare code image" is logged. WebsiteShortcutActivity and DownloadedListPresenter both build new e0_2 with their own objects, which that constructor signature rejects.

I will take the same approach as i3_2. The field becomes an Object target, and each callback casts target to the type it serves. onClick therefore casts to ScanResultProductActivity, and its behaviour does not change. Overloaded constructors would not work, because the other call sites need callback interfaces that e0_2 does not implement yet. Those interfaces still need to be added, and each one should cast to its own target type.

Edge cases: a wrong target now fails with a ClassCastException when clicked rather than at compile time. Any code that reads .activity directly still needs to be checked.

A test should show that a click on the product screen's share button still shares the image, and that a failed ensureQrBitmap only logs the error.